The local cloud-status store for workouts is being consolidated into a single class in one database package, with one consistent API. The plan-step and network-check helpers are also moving to new names. The workout uploader still points at the old storage package and the old method names, so it no longer builds against the rest of the app. It needs to use the consolidated store and the current helper names. Its behaviour must stay the same: each queued workout is marked in progress, then synchronized or failed, and the sync stops when there is no network.

Today the uploader imports LocalDataCleaner from the storage package. It reads pending entries with getWorkouts(application, userId) and calls RunnerAndroidApplication.isNetworkAvailable() before each upload. It resolves the workout with getPlanByUniqueId(...).getStep(workoutIdx). It records progress three times with updateWorkoutStatus: IN_PROGRESS before the request, FAILED inside the catch, and SYNCHRONIZED once the loop body gets past the try. Elsewhere, the same class used to be imported from cloud, localdata and storage packages under names like markSynchronized, saveCloudStatus and clearCloudStatuses. The service, dispatcher and restore manager now all import app.runner.db.LocalDataCleaner and write statuses through insertWorkoutCloudData. Plan lookups in the service now go through getWeek. This file is one of the callers left behind.

The fix is to follow the consolidated API rather than keep a shim under the old names. All the other callers have already moved, and a second entry point would just reintroduce the split. So I switch the import and use loadWorkoutCloudData for the read. All three status writes go through insertWorkoutCloudData with the same userId, planIdx, workoutIdx, trialIdx and status arguments. The network guard becomes isNetworkConnected(), and the step lookup becomes getWeek(workoutIdx).

The main thing to verify is the semantics behind the new names. The uploader writes a status for the same key more than once: IN_PROGRESS, then FAILED or SYNCHRONIZED. So insertWorkoutCloudData has to replace an existing row for that key rather than add a duplicate, or pending lists would grow on every sync. I still need to check that in the database class. I also want to confirm that getWeek(index) returns the same Workout that getStep did for that index. The service's switch from getWorkout suggests it is the plain accessor, but that is an inference. The comment about a missing plan or step throwing still holds either way, because the call sits inside the try and the catch writes FAILED and continues.

A test should pin down the status sequence. A successful upload ends at SYNCHRONIZED with one stored row for that key. A throwing upload, including one for a plan id that is not registered, ends at FAILED and moves on to the next entry. With no network the loop returns early after the guard and performs no write for that entry.